The reader's view model takes the scroll anchor for opening a chapter in one type, while the Java screens pass a different type carrying the same values. `openBook` has to translate between the two by name. That is easy to break whenever one side gains or renames a value. The anchor should be a single type from the screens all the way to the chapter-open request, so there is nothing to translate.

Right now the file imports `app.reader.book.ContinuationGroup` as `ScrollAnchor`. The `Proceed` request (aliased `ChapterOpenRequest`) stores its `scrollAnchor` as `ContinuationGroup`. `openBook` takes an `app.reader.book.ReaderTheme`, and a comment says the Java screens use that type in three places. It then converts with `ScrollAnchor.valueOf(anchor.name)`. This only works while both enums keep matching constant names. A mismatch throws at runtime instead of failing at compile time.

I'm keeping `ReaderTheme`, because that is what the callers already pass. I retarget the `ScrollAnchor` alias to it and change `Proceed`'s field and constructor to take it. After that, `openBook` passes the anchor straight to `openChapter`, and the outdated comment goes. Going the other way, moving the screens onto `ContinuationGroup`, would mean touching more call sites. I still need to check that nothing else builds a `Proceed` or calls `openChapter` with a `ContinuationGroup`. Separately, the field renames other files now use (`playState`, `activeListenSessionId`, `pageCursor`) need to line up with the view model's declarations. A test should open a chapter with each anchor value and confirm that the `Proceed` request carries that exact value.